The crash-reporting Room database implementation no longer compiles against the current Room library or the reorganised DAO classes in the `displayCard.dao` package. It still refers to the old DAO and data-source types and their helpers. It reads the database callback list with a type the library no longer accepts, and it overrides two open-helper delegate hooks with narrower visibility than the library now requires. The analytics database has the same problems.

The database should build and behave as before. It should expose the same DAOs and register the same type-converter requirements, so crash data keeps flowing.

Right now `MepCrashlyticsDatabase_Impl` is wired to `CardDataSource` and `CardDao2`. `CardDataSource` is the type of the volatile `cardDataSource` field, the return type of `getCardDataSource()`, and a key in `getRequiredTypeConverters()`. `CardDao2` is what `getCardDao` instantiates and what supplies the converter list for `CardDao`. The DAO package has moved on. The crash database's event DAO is now `EventDao`, and the concrete `CardDao` implementation is now `CardDaoImpl`. The generated-style implementations expose their converter lists through `getRequiredConverters()` and no longer use `emptyClassList()`. The analytics database implementation is being moved to the same `EventDao`, `CardDao3`, `CardDaoImpl2` and `CardDaoImpl` set, so both databases should agree on these types.

The second source of breakage is the Room API itself. Nine small helper methods copy `impl.mCallbacks` into a local `List<RoomDatabase.Callback>`. The library version in use probably declares that field with a wildcard element type, so assigning it to an invariant list type fails. I'll type the locals as `List<? extends RoomDatabase.Callback>`. The alternative is an unchecked cast to keep the old type, but that only hides the mismatch.

The same reasoning applies to the anonymous delegate passed to `RoomOpenHelper`. `onCreate` and `onValidateSchema` are declared `protected` here. If the library now declares them public, a protected override is a compile error. Widening an override to `public` is always legal, so that is the minimal fix. I'll leave the bodies alone, including the `callbacksForCreateCheck` branch and the `decodeSql` call.

What stays untouched matters as much as what changes. The `indexA`/`indexB` counter arithmetic around each callback read stays as it is. The lazy, double-checked creation in the DAO getters also stays. Only the constructed class changes, from `CardDao2` to `CardDaoImpl`. In `getRequiredTypeConverters`, the `EventDao` entry keeps using `CardDao5.emptyClassList()`. `CardDao` and `CardDao3` switch to `CardDaoImpl.getRequiredConverters()` and `CardDaoImpl2.getRequiredConverters()`. I still need to confirm that both of those static methods exist with a `List<Class<?>>` return. I also need to confirm that the abstract `MepCrashlyticsDatabase` declares `getCardDataSource()` returning `EventDao` or a supertype, or the `@Override` won't hold.

There is one edge case with the wildcard. A `List<? extends Callback>` is effectively read-only for adds. The helpers appear only to read and return the list, but I should check every caller of these helpers to be sure none tries to insert into the result. `cardDataSource` keeps its field name despite the type change. That is fine for callers, but it is worth a note for readers.

A test should first pin down that the crash database compiles and opens through Room. `getRequiredTypeConverters()` should return exactly the keys `EventDao`, `CardDao` and `CardDao3`, with the lists the implementation classes report. Repeated calls to `getCardDataSource()` and to the `CardDao` getter should return the same instance, and that instance should be a `CardDaoImpl`. A create-and-validate cycle should confirm that the now-public `onCreate` still dispatches registered callbacks and that schema validation still passes.